In NavActivity, the routing setup copies navViewModel into a one-off local alias before it wires up its observers. The alias adds an extra name without any benefit and makes this function read differently from code that uses the property directly. The routing observers should use navViewModel directly, so the function is easier to follow. Navigation behaviour must not change.

Right now observeRouting stores navViewModel in a local val named model. It defines a small open helper that looks up a node in the nav graph by route and navigates to it. It then registers observers on openSection, openTopStories, openLatestNews, openPuzzles, openReadItLater, openSearch and openLink. The alias is only a shorter name, and I want the observers to point at navViewModel itself.

The fix is to remove the local and prefix each observe call with navViewModel. Each callback stays exactly as it is: the SectionDirection navigation with the path ?: name fallback, both popBackStack("home", false) calls, the open() calls for puzzles, readItLater and search, and the null check on link before opening "page". One thing could differ in principle. If navViewModel is a lazy or delegated property, every use now goes through the getter instead of being read once. A lazy or viewModels delegate returns the same instance every time, so this should make no difference, but I should check how it is declared. Nothing outside this function needs to change. Existing navigation tests, if there are any, should still pass, with each routing event still reaching its destination.